Two Robolectric tests need the same preparation before they can test anything: the data-tab test for one point per day and the body-composition grid test. Each one starts the stub server, points the app's base URL at it, creates and stores user 7 (175 cm, male, born 1990-01-01), and opens HomeActivity. That block is copied word for word in both tests, so any change to the stored user or to the startup has to be made twice and can drift. I want both tests to get their home screen from one shared place.

Both test methods open with the same nine lines. They set the kissfit.baseUrl system property from a port on a freshly started StubServer, build a UserBase with userId 7, height 175, sex 1 and birthday 19900101, write it through UserQuery.create, make it current through UserManager.saveCurrentUser, and then build HomeActivity with Robolectric, passing an Intent whose "tagActivity" extra is empty. Only after that does each test do its own work. The data-tab test clicks id_data_layout, and the body-composition test takes HomeTab from the fragment manager. The steps have to stay in this order: the base URL and the stored user must be in place before the activity is built.

ScaleRig already holds shared test helpers such as idleUntil and already imports StubServer, HomeActivity and LoginActivity, so it is the natural home for a static method that performs this setup and returns the HomeActivity. I'm keeping the body identical rather than parameterising the user, because both callers need exactly this man. The body-composition test's expected fat and visceral values depend on a man of 175 cm in the 18–39 age band, so changing the user would break it. The helper's doc comment should state who the user is so that dependency stays visible. The method throws Exception, which both tests already declare.

ScaleRig will need imports for UserManager, UserBase and UserQuery. I should check that it already imports Intent and Robolectric before relying on them. In both test files the now-unused imports go: Intent, UserManager, UserBase, StubServer and UserQuery, plus Robolectric in the data-tab test. The existing assertions are the check that behaviour is unchanged. The same fragments and values should still appear after the move.